Several places in the app pass bare numbers where Android defines named constants. These include the notification auto-cancel flag, the PendingIntent flag, the sound type, dialog button ids, the animation pivot type, the transparent colour and the debuggable flag. A reader has to rely on comments to know what each number means. Replace them with the named constants so the code explains itself, with no change in behaviour.

In DisplayTimeNotification, the builder calls setFlag(16, true), with a comment saying 16 is auto-cancel. Notification.FLAG_AUTO_CANCEL has the value 16, so passing it keeps the same behaviour and makes the comment unnecessary. That means adding the android.app.Notification import and dropping the comment. The same kind of literal shows up elsewhere: 16 again in the Firebase notification service, 67108864 for PendingIntent.FLAG_IMMUTABLE, 2 for RingtoneManager.TYPE_NOTIFICATION, -1 for DialogInterface.BUTTON_POSITIVE, pivot type 1 for Animation.RELATIVE_TO_SELF, ColorDrawable(0) for Color.TRANSPARENT, and flags & 2 for ApplicationInfo.FLAG_DEBUGGABLE. One check also compares against 26 where Build.VERSION_CODES.O is meant.

I want to do all of these together so the codebase is consistent. Each needs its import, and any comment that only translated a number gets reworded or removed. Comments that explain intent, such as the Android 12 flag requirement, stay. Every constant has the same value as the literal it replaces, so behaviour is unchanged. No new test is needed beyond confirming that notifications still auto-cancel when tapped and that the dialogs still colour the OK button.